The sheet content dispatcher in the navigation package refers to its modifier and lambda interface through short, unclear type names (`r_2`, `pr.Function2`). These should be the real Compose `Modifier` and Kotlin `Function2` types, so the class is readable and matches the types its callers actually pass.

Right now `SheetContentDispatcher` imports `androidx.compose.ui.r_2` and `pr.Function2`. It stores the modifier in a field of type `r_2` and declares that it implements `pr.Function2`. Neither name says what it is. The neighbouring dispatcher and the composable lambda classes in this same pass are moving to `Modifier`, `LifecycleOwner` and `kotlin.jvm.functions.Function2`. I want this class to match, so every call site that builds it with a real `Modifier` lines up. `Composer` is already imported under its real name.

The fix is to change the two imports and retype the field and the constructor parameter. I leave `b9.h_2` for the nav entry alone, because its real type still needs a look. The `dispatchKind` semantics stay as they are: 0 selects the bottom sheet, anything else selects the end sheet. Constructor order also stays the same. Whoever constructs this class, and whoever reads `modifier` later, will probably need to pass or expect `Modifier`. A compile-level check is the main test, plus a check that each `dispatchKind` still reaches the right layout.